View lookups across the adapters and activities still wrap every findViewById result in an explicit cast, for example in the folder adapter's view holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and runtime behaviour must not change.

In the folder adapter, MyViewHolder's constructor calls findViewById for label, img, confirmbtnlayout, lineartext and confirmbtnid, casting each result to TextView, ImageView or RelativeLayout. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. A mismatched layout type still fails at runtime either way. Dropping the casts is the whole change here. The ids and the fields they feed stay the same.

This is a sweep, so I'll apply the same edit to the image adapters' holders and binding code, the share-video and my-work activities, and their delete-dialog lookups. Casts on getLayoutParams() are a different API and have to stay. Each target must be a typed field or local, not var or an Object context, or inference would break. No behaviour test is needed. A clean compile plus a quick inflate of each screen and list row shows nothing changed.